Every time a report fill finishes, the PDF, xls and docx download buttons get yet another file downloader attached, and the old ones are never removed. After a user regenerates a report a few times, one click on a download button can start several downloads or hand back an earlier file instead of the latest one. Each download button should serve exactly one file: the one from the most recent successful fill, however many times the report is regenerated.

When the background fill succeeds, the code exports the PDF and builds a resource with `createPdfResource`. It creates a new `FileDownloader` for that resource and extends `downloadButton` with it. It then does the same for `downLoadXls` and `downloadDocx` with the xls and docx resources. Nothing checks whether the button already carries a downloader. Each refill therefore stacks one more `FileDownloader` extension on each of the three buttons. That accumulation is the cause: every attached extension still points at its own older resource.

I want a small static helper that takes a button and a resource. It looks through `button.getExtensions()` for an existing `FileDownloader`. If one is there, it calls `setFileDownloadResource` with the new resource. If none is there, which happens on the first fill, it creates the downloader and extends the button. I could instead find the old extension, remove it and attach a fresh one each time. Reusing the single downloader is simpler, though, and keeps the client-side connector stable. The filter has to match on type, because a button could carry other extensions that must not be touched. All three call sites switch to the helper. The enabling of each button and the rest of the success path stay as they are.

A test should run the fill twice against the same container. After the second run, each of the three buttons should have exactly one `FileDownloader` among its extensions. That downloader's resource should be the one from the second run, with the expected file names: the base string for the PDF, and the base string plus ".xls" and ".docx" for the other two. A single fill should still leave each button with one downloader and enabled.